When someone finishes registering through the web flow, the coach and marketing push channels stay off. Users end up missing push notifications they would expect after signing up. New registrations should be opted into every push channel automatically, and the server should keep that choice.

AppComponent already exposes ProfileUseCase and the segments config provider. AppDelegate copies both onto the App when a user session is built. Nothing at application level can reach the notification settings, so the code that runs after registration has no way to switch the push channels on. My plan is to expose a NotificationSettingsGateway as a property on AppComponent. AppDelegate can then hand it to the App the same way it already hands over profile and configProvider. AppDelegate assigns it to a field named authState. That name is unclear, and the App side still needs a look to check the type matches. Adding a property fits the way the interface is built now. I prefer it to injecting the gateway somewhere else, because it keeps the wiring for the user component in one place.

The Dagger graph needs a binding for NotificationSettingsGateway in the user scope, and I still have to confirm that one exists. To pin the behaviour, I'm adding a Robolectric test. It completes the web registration, waits for the next activity to start, and then polls GET mob/v1/profile/marketing-preferences until newsPushSubscribed and coachPushSubscribed are both true. The seed starts with those channels off, so the test only passes if the opt-in actually reaches the server.